Resource replacement through styled attributes does not work. When a layout or theme attribute points at a resource that has a replacement registered, the TypedArray getters for colors, color state lists, drawables, strings, text and text arrays still do not return the replacement value. Sometimes the hook looks the original ID up in the replacement resources, which fails or returns the wrong thing. The wanted outcome is that every hooked TypedArray getter returns the value of the mapped replacement resource whenever the attribute's resource ID is in the replacement map. Otherwise it should fall back to the normal value.

Each before-hook on TypedArray (getColor, getColorStateList, getDrawable, getString, getText, getTextArray) first reads the attribute's resource ID by calling getResourceId on the TypedArray. It logs that ID and checks whether mReplacementMap holds it as a key. If it does, it sets the result by asking mRepResources for the resource with that same ID. A NotFoundException is logged and otherwise ignored, so the original method then runs.

The last step is wrong. mReplacementMap is keyed by the original ID, and its value is the ID of the replacement in mRepResources. The hooks use the key where they need the value. Unless the two IDs happen to match, the lookup in mRepResources either throws NotFoundException, so the replacement silently never applies, or it returns an unrelated resource. Every getter therefore needs to resolve through mReplacementMap.get(id) before it calls into mRepResources.

The second problem is subtler. The hooks call getResourceId through the normal virtual call, and the same class also hooks getResourceId with findAndHookMethod; the first hook, at the top of hookTypedArray, probably targets it. If so, asking for the ID from inside the other hooks goes through that hook again. It may return a rewritten ID instead of the real attribute value, so the containsKey check sees the wrong number. That needs a look, but either way the lookup should not depend on other hooks. So I will add a small static helper that looks up TypedArray.getResourceId(int, int) by reflection and calls it through XposedBridge.invokeOriginalMethod with the index and a default of 0. That gives the raw ID no matter what hooks are installed. Looking the Method up on every call costs a little. I could cache it in a static field, but these hooks are not on a hot path that would justify the extra state, and keeping it local avoids any startup-order problem. invokeOriginalMethod returns an Object, so I cast it to Integer. It can throw, which is fine because beforeHookedMethod already declares throws Throwable.

There are some edge cases. An attribute that is not a resource reference still yields 0 from the original getResourceId. The existing comment in the getColor hook says this matches only if the map has 0 as a key, and that stays true. mReplacementMap.get(id) auto-unboxes to int. Since containsKey has just returned true, a null value could come only from someone putting null into the map, and I will assume the add path does not do that. The NotFoundException catch still covers the case where the mapped replacement ID is missing from mRepResources.

The log lines keep printing the original ID. That is still useful for matching against the map, and I will leave them alone. No callers outside these hooks change, and the map API stays the same.

A test should register a mapping from one original ID to a different replacement ID and inflate a view whose attribute references the original. It should then check that getColor, getDrawable, getString and the rest return the replacement's value, not the original's, and that no NotFoundException is logged. A second case should confirm that an attribute whose ID is not in the map, or a literal value that yields 0, still returns the normal result. If getResourceId is hooked, a third case should confirm the lookup still sees the raw ID.